The SDK version checks in ECWebChromeClient compare Build.VERSION.SDK_INT against bare integers such as 21 and 24. Readers have to recall which Android release each number means, and lint flags these literals. The guards should name the release they refer to, matching the rest of the codebase, and every device should behave exactly as it does now.

Today onPermissionRequest is guarded by SDK_INT >= 21, with a comment saying the callback exists only from API 21. The two places that build the camera capture intent use SDK_INT >= 24 to choose the FileProvider content URI for MediaStore.EXTRA_OUTPUT. Nothing is functionally wrong. The need is readability and consistency: the same cleanup is being applied across the web view clients, activities and utilities, so this class should not be the one left with raw numbers.

I am swapping each literal for the Build.VERSION_CODES constant with the same value: LOLLIPOP for 21 and N for 24. I am keeping the comparison operators exactly as they are, so the boundaries do not shift. That matters here. Mapping to a neighbouring code name would silently change which devices get the content URI. These constants are compile-time ints, so runtime behaviour is identical. I see no need for a helper or wrapper method, since the inline constants already read clearly. A test could pin the existing API levels on either side of 21 and 24, but mainly this needs a careful check that each constant equals the number it replaces.